The frame-enqueueing methods of InfiniteRepeatable still accept the old request type, while the FrameEnqueuer contract now passes a different frame-payload type. The class no longer matches the interface it implements. It should accept the new type so it compiles and keeps taking part in frame scheduling.

InfiniteRepeatable implements FrameEnqueuer, and its two overrides, tryEnqueue(long playTime, ...) and tryEnqueueRetry(long startTimeNanos, ..., int retryCount), declare their request parameter as FrameRequest. The interface probably now passes FrameData. Because both methods carry @Override, a mismatch fails the build instead of leaving a stray overload, so the fix is to retype the parameter to FrameData in both signatures. I keep the parameter name request so the bodies stay as they are. The bodies start by reading the Viewport through FieldGetter and casting repeatMode to DragTarget.

I still need to check whether FrameData offers every member the bodies use on request. If it lacks any, those call sites need adjusting. Other FrameEnqueuer implementations and the callers of these methods probably need the same retyping, and those still need a look. A test should confirm the class compiles against the interface and that both methods return the same results as before for a present and an absent viewport.